ButtonLabelLambda and many other classes check incoming parameters for null through a helper, `e.f_2.l`. Its name tells a reader nothing. Nobody reading a content lambda can see at a glance that the call is a null guard on `target` labelled "it", "$this$Button" or "$this$TextButton". The same goes for the sibling `e.f_2.h` equality helper used elsewhere.

Across the codebase, these guards should use the standard Kotlin runtime's own parameter null-check and equality calls. The intent should then be obvious. The code should also rely on a well-known library instead of an opaque local helper. Behaviour should stay the same.

In `invokeContent` and `buttonContent`, every branch starts by passing `target` to `e.f_2.l` along with a label string. For ids 0 and the default in `invokeContent` the label is "it". For cases 1 and 3 in `buttonContent` it is "$this$Button", and for that method's default it is "$this$TextButton". Only after that does each branch test `(arg & 0x51 ^ 0x10) == 0` and go on to the `y()` check and label emission. From how it is called, `e.f_2.l` is probably a parameter null guard that names the offending parameter. The name `e.f_2` itself is unclear, and that is the whole problem.

I'll swap each call for `Intrinsics.checkNotNullParameter`, keeping the argument and the label string exactly as they are. That way any failure still reports the same parameter name. I'll add the `kotlin.jvm.internal.Intrinsics` import. The file references `ee.f_2` and `fe.j_2` by qualified name, so the new import does not clash with anything. I'm deliberately not rewriting these into plain `if (x == null) throw` blocks. The Kotlin runtime already provides the call, the project already uses `kotlin.jvm.internal` classes, and a uniform call keeps the guards recognisable.

The same substitution has to happen everywhere `e.f_2.l` appears. That covers AdLoadingContent, ScopeRegistration, Anchor, PaddingModifier, SignsScreen, TargetInfo, the rating logger and the rest. `e.f_2.h` becomes `Intrinsics.areEqual` in TargetInfo. In a few classes an import would be awkward or the class uses the name only once, and there I'll write the fully qualified name. Some calls check `this` or a string literal. Those never fail, but I'll convert them as they are rather than drop them, so nothing changes in behaviour. Once nothing refers to `e.f_2`, it still needs a look to see whether it can go.

A test should pin down two things. Passing a null `target` into each switch branch must throw, and the message must carry the same parameter label as before. A non-null target must still follow the existing mask logic: `arg` 0x10 with `y()` true skips, while 0x11 or 0x50 emits the label.